The display setting that decides whether the calendar entry appears is looked up everywhere under a module code named for cash advances. Anyone reading the home menu, home screen, journal, selection or "me" screens reasonably assumes it governs a cash-advance module, not the calendar. I want that code to carry a name that says it controls the calendar, so the visibility logic reads truthfully, without changing which entries show or hide.

Right now the home menu builder fills settingValues from displaySettingSp by requesting a list of ModuleCodes, and cashAdvanceCode sits in that list twice. HomeActivity's own comment admits that this value controls the calendar row: loadVisibility sets calendar to 0 when it reads "0", and SmartSelectDispatcher zeroes the request code for ResultCodes.calendar the same way. The name is simply wrong for what it does. I plan to rename the reference to calendarCode at every lookup and check: the home menu builder, HomeActivity, JournalAddActivity, SelectActivity, SmartSelectDispatcher and MeFragment. I also need to look at whatever in the menu builder reads that entry back out of settingValues, since it probably uses the old name.

The key point is that the stored preference key must not change. If the string behind the constant changes, saved settings would read as null and the calendar would show even where a user had hidden it. I still need to check that calendarCode resolves to the same stored key. I replace both copies in the home menu builder, HomeActivity and SmartSelectDispatcher request lists rather than removing one, so this stays a pure rename. Repeating a key in a map lookup is harmless. A test should pin down that a stored "0" under this key still hides the calendar, and that an absent key leaves it visible.